The mutation classes import CompiledField under the short alias r_2 and use that alias in each rootField() signature and builder call. That makes the code hard to read. I want the real CompiledField name used in every mutation class, with behaviour left as it is.

In UpdateVideoClipMutation, CompiledField is imported as r_2. rootField() returns r_2 and builds it with r_2.Builder("data", Mutation.type), the selections from UpdateVideoClipMutationSelections.__root, and build(). The alias adds nothing. It hides the type from anyone reading the override, and the same alias appears in LogEventMutation, CreatePostMutation, SetUserAuthMutation and the other mutations. I will import CompiledField directly and use that name in the return type and the builder call. The other aliases (A_2, M_2, Q_2, g_2) stay as they are for now, so the change stays small and mechanical.

Nothing else in the file should change. The builder arguments, the selections and the return value stay the same. The block-body and expression-body forms of rootField() in the different files stay as they are. The risk is a clash: any file that still uses r_2 after its import changes will not compile. I need to check every other mutation file too. A build of the whole module is the real test. A root-field test can check that the field name is still "data" and the type is Mutation.type.